The member card on the "mine" page can crash when the card response has not arrived or comes back empty. This happens when staff visibility of the business button is decided, and when the avatar is tapped. The page should fall back to sensible defaults and not crash. If there is no card data, hide the staff business button and open the user's default profile page.

Two places in MineMemberCardStyle1View dereference cardResp without checking it. The staff branch calls cardResp.isShowBrand() to set businessBtnLayout's visibility. The avatar click handler calls cardResp.getAvatarLink() to choose between the card's link and defaultUrl plus "/profile.html". If cardResp is null, probably because the card request failed or has not returned yet, both calls throw. Nearby code appears to tolerate a missing card already, so these two spots are the gaps.

I'll put the null check inside the existing conditions rather than add early returns, so the rest of each method still runs. For staff, a null card counts as "don't show brand", and the button becomes GONE. That matches the comment that showBrand alone decides visibility. Non-staff still always see the button. For the avatar, a null card takes the same fallback as an empty link and appends "/profile.html". Tests should cover staff with a null card (button gone) and an avatar tap with a null card (opens the profile URL, no crash).